The fragment base class needs tidying to match the rest of the UI layer cleanup. It still calls the logger through the old nested LogUtils path, although the logger now lives in its own logging package. Subclasses supply their layout through an abstract property, and we want that declared as an overridable function instead. The root view is kept after onDestroyView, but subclasses that cache other views have no standard place to drop them. Nothing about inflation or lazy loading should change.

BaseFragment inflates its root view once, keyed on the abstract layoutId property. It keeps mRootView after onDestroyView and hands the same view back on later onCreateView calls, detaching it from any old parent first. initView and onLazyLoad log through LogUtils.AppLogger. The logger has moved to com.brilatia.discovery.utils.logging.AppLogger, so I switch the import and call AppLogger.log directly with the same logTag and messages. Any other callers still using LogUtils.AppLogger probably need the same update, and I still need to check them.

For the layout, I turn the abstract val into an abstract getLayoutId() function and call it at the single inflate site. I could have kept the property and only cleaned up the subclasses. A plain function is easier to read at the call site, and it reads the same from Kotlin and Java subclasses. This does break every subclass that still writes override val layoutId, so each one has to change to override fun getLayoutId(). ErrorFragment is one of them. There are probably more fragments under ToolbarFragment and elsewhere that I need to find, and the compiler will flag them.

Because the root view outlives onDestroyView, any extra view references a subclass holds also outlive it. I add a protected open hook, clearViewCache, with an empty default body so existing subclasses behave as before and only fragments that cache views need to override it. Here the base class only declares it. I still need to decide where it gets invoked, and I must keep it from clearing anything the reused root view still depends on. A test should pin down three things: inflation happens once, using the id from getLayoutId(); a second onCreateView returns the same, parentless view; and the default hook changes nothing.